The event classes passed over the app's EventBus have generic names such as CountBox, FlagBox, LevelBox, SizeBox, IntegerPair and TaggedRecord. These names say nothing about what each event means. A subscriber like onDeviceConnectEvent(CountBox) or onNxtAlarmCheckEvent(TaggedRecord) can only be understood by tracing who posts it. That makes the BLE, timer and UI code hard to follow and easy to wire up wrongly. I want every bus event type to carry a name that states its purpose: connection state, pairing, RSSI, timer expiry, UI refresh, alarm check and the raw GATT read, notify and advertisement events. Behaviour must not change.

EventBus picks the subscriber method by the parameter type. In this fragment, onDeviceConnectEvent takes a CountBox and checks value for 0 and other states. onDeviceRSSIEvent takes a LevelBox, onDeviceTimeUpEvent takes an IntegerPair and reads first, onNxtAlarmCheckEvent takes a TaggedRecord and reads index and tag, onUIFreshEvent takes a SizeBox and tests value against 7 and 8, and onDevicePairing takes a FlagBox. The method names already say what each event is. The types do not, so each class is really a single-purpose event under a misleading generic name.

I am renaming each type to what it represents. CountBox becomes DeviceConnectEvent, FlagBox becomes DevicePairingEvent, LevelBox becomes DeviceRSSIEvent, SizeBox becomes UIFreshEvent, IntegerPair becomes DeviceTimeUpEvent and TaggedRecord becomes NxtAlarmCheckEvent. On the BLE side, DataBlob becomes DeviceAdvDataEvent, IndexedBytes becomes DeviceNotificationEvent, KeyedBytes becomes DeviceReadEvent and OffsetBox probably becomes DeviceWriteEvent. I keep the field names (value, first, index, tag, payload) and the constructor shapes as they are. That way every post site and handler body changes only in the type name, and the risk stays low. In HomeFragment I also rename the local parameter taggedRecord to alarmCheckEvent so it reads consistently.

Another option would be to keep generic holder classes and add a discriminator field. I reject it because routing by type is exactly what EventBus does. If two unrelated meanings share one class, every subscriber of that class receives both. The clean fix is distinct types, one per meaning.

The main hazard is a publisher and subscriber drifting apart. If a post site still constructs the old class while the handler expects the new one, EventBus quietly delivers nothing. The compiler catches this only if the old classes are deleted, so I remove them outright rather than leave them lying around. Every post site has to move at the same time. That covers FastConnectCallback for connect states -5, 0, 1 and 2 and the alarm check on connect, TimerManager for time-up and timer alarms, BleDeviceManager for UI refresh 2 and the alarm check, and SettingsFragment for the unpair event. The GATT layer that posts read, notify and advertisement data still needs a look. I also update the log text that names IndexedBytes so it matches. BleDeviceManager subscribes to DeviceConnectEvent on a background thread while the fragments subscribe on main. Both keep working, because they all now share the one new type.

Another subtlety concerns NxtAlarmCheckEvent, which has several constructors, a single-index one and the four-argument one TimerManager uses. Both have to survive the rename with the same defaults for tag. HomeFragment casts alarmCheckEvent.tag to int and also assigns it to an Integer. I should also grep for reflection, ProGuard keep rules or any index file generated for EventBus that lists the subscriber classes. That file is probably regenerated, but I need to confirm.

A test should post each new event type and assert that the matching subscriber fires with the same field values as before. Examples: DeviceConnectEvent(0) hides the bluetooth icon, UIFreshEvent(7) or (8) refreshes the probe views, DevicePairingEvent(1) sets the paired state, and DeviceTimeUpEvent carries timerIndex in first. A compile-level check that the old class names no longer exist pins down the publisher/subscriber consistency.